The URL-handling code in MainActivity's WebView client holds several single-use local variables that are created only to be passed straight into the next call. This adds noise to logic that is already hard to follow. The code should read more directly, and behavior should stay exactly the same.

In shouldOverrideUrlLoading, the request URL is stored in a local `url` that is passed straight to `handleUrl`. In the intent-fallback branch, an Intent `f` is built and then handed to `startActivity`. In the ActivityNotFoundException recovery, a second Intent `i` is created for the plain view action and started at once. None of these locals is read again, so each one is ceremony. The inner `i` also reuses the name of the outer Intent `i` in the enclosing try, which makes the block confusing to scan. I plan to inline each of them so the expression moves directly into the call.

The evaluation order and the exceptions thrown do not change. The inlined `startActivity` calls stay inside their existing try/catch blocks, so a failure there is still swallowed the same way. The `fallback != null` guard is not touched. No other code refers to these locals, so nothing else has to change. Existing tests for link routing should pass unchanged. If tests exist, they should confirm that a fallback URL still opens a view intent and that a missing handler still falls back to ACTION_VIEW on the same URI.